The share request classes, ShareRequest and ShareApiPath, still live under an odd "share2" package even though they are the only share networking layer. The aim is to move them to a plain "share" package and make every caller use the new package, so the naming is clearer and the build still compiles.

WeChatServiceActivity imports ShareRequest from com.galdarex.fishes.share2. It also reaches ShareApiPath.BASE_API through a fully qualified share2 name inside the call to ShareRequest.requestDefault. Many other classes import both types from share2 too, including login, anchor catalog, coin consumption and VIP code. Once the package is renamed, each of those references breaks unless it moves with it. The inline qualified name is easy to miss because it is not in the import block. I keep that reference fully qualified and only change the package segment, rather than adding an import. That keeps the change to a package path and nothing else.

The classes themselves move to the new package, and every remaining share2 reference in the project needs updating, including ones that do not match a plain import search. A clean compile is the main check, along with a search that finds no leftover share2 references. A smoke test of the WeChat remark request would confirm that BASE_API still resolves to the same path.